The ruler presenter and several other telemetry screens refer to a `StringFormatter` singleton before formatting the displayed weight and height values. These places should instead refer to Kotlin's standard string companion object. The screens then depend on the runtime's own type rather than a separate helper, and the value-text formatting stays consistent across the presenter, the value picker and the report hint dialog.

In `RulerPresenter`, the value-text update paths grab `StringFormatter.INSTANCE` into a local before calling `String.format`. One path is the metric-selected branch, which formats `primaryValue / 10`. The other is the imperial branch, which formats feet and the inch remainder from `primaryValue`. The local is never used afterward; the actual formatting is plain `String.format` with `Arrays.copyOf` arguments. So the reference exists only to match Kotlin's `String.Companion` receiver. The natural fix is to point it at `kotlin.jvm.internal.StringCompanionObject` and import that. Deleting the local outright would also work, but keeping the same shape across files makes the edit mechanical and low-risk. `RulerValuePicker` and `ReportHintDialog` carry the same pattern and need the identical swap, and probably other files do too.

Nothing about the formatted output changes. The format strings, arguments and the `Preconditions2.checkNotNullValue` call stay as they are. I still need to check whether `StringFormatter` is used anywhere else before it can go. A test should confirm that the value text for both the metric and imperial branches is unchanged.